The status-bar setup in the base activity checks the Android version against the bare number 23, so a reader has to remember which release that is. The same holds for raw API levels elsewhere in the app. Version checks should read as named Android releases, with the behaviour left unchanged.

In setupStatusBar, the outer check is SDK_INT < 23. On those devices it applies StatusBarUtil.applyStatusBarStyle. Then, if useImmersive() returns false, it sets FLAG_TRANSLUCENT_STATUS. The inner condition repeats the same < 23 test. Inside that branch it is always true, so it is redundant. Removing it is tempting, but this task is only about readability. I'll keep the structure as it is and write both comparisons against Build.VERSION_CODES.M, which equals 23, so the logic does not move.

The same cleanup belongs in the other version checks across the app. That means 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 24 becomes N and 25 becomes N_MR1. Each pairing has to be exact, and each operator (<, >=, ==) must stay the same. There is nothing new to test. An existing or manual check on devices on both sides of the M boundary should still show a translucent status bar below M only when immersive mode is off.